The business list screen's view model refers to its helper classes by numbered names like BusinessListViewModelObserveDataClosure1x1 and BusinessListViewModelHandleIntentClosure2. These names say nothing about what each helper does. Three of them are identical no-op flow bodies. Rename the helpers so their purpose shows at the call site, and remove the duplicate no-op classes, without changing how the screen behaves.

Today observeData launches BusinessListViewModelObserveDataClosure1x1 in viewModelScope and then sends ObserveBusinesses. That intent collects observeBusinesses() through BusinessListViewModelObserveDataClosure1x2, which wraps the outer FlowCollector of partial states. The three navigation intents each build a flow from their own HandleIntentClosure, HandleIntentClosure2 or HandleIntentClosure3. As far as I can tell, each body emits nothing, and the real work is the sendEvent in onStart. I'll rename the launch block to BusinessListFetchFirstPage, on the assumption that its invoke fetches the first page, which I should confirm. The collector becomes BusinessesCollector. Closure3 becomes BusinessListEmitNothing and serves all three branches.

I'm choosing one shared no-op class over three renamed copies because they carry no state and their bodies match, as far as I can tell. Before deleting Closure and Closure2, I should check that they really are empty and that nothing else references them. Each helper file gets a new name, so the class declarations must change along with the call sites. A test should pin down that each click intent still sends its navigation event without emitting any partial state. It should also check that observed businesses still reach the state.